When a kSession request fails, the caller is often never told. A server error response only gets logged. A success answer that carries no kSession ends the request with no word to the caller. For Cognito, having no valid token means no request is sent and no answer comes back. A caller that is waiting for a kSession, for example to start playback, waits forever. Every auth method (Sports Alliance, Cognito, Pulse) should answer every kSession request with either the kSession or the same "Error getting Ksession" error. This should be covered by tests.

Today, each auth method's getKSession builds a Volley request, and, apart from some Sports Alliance failures, the callback hears back only on the happy path. In UZCognitoAuth, a status of -1 counts as success, and the kSession null check sits inside that branch next to the callback check. So a -1 answer with no kSession does nothing. The Volley error listener only logs, and when there is no valid token the method falls through with no request and no answer. SportsAllianceAuth already reports some failures through errorKSession. But a missing currentCustomerSession, a missing customerId or a missing kSession ends the call silently, as its own comment says, and its error listener also only logs. PulseAuth sends fetchKSession when it has a kSession, has no else branch, and logs errors without telling anyone.

The root cause is the same in all three. Apart from Sports Alliance's existing error reports, only the success branch talks to the callback, and the other failure branches were written as "do nothing." The fix is to make every way out of getKSession end in exactly one callback. That is fetchKSession when there is a kSession, otherwise errorKSession with the message "Error getting Ksession". Sports Alliance already uses that text, so callers only have one failure signal to handle. For Cognito, I'll move the kSession null check into the success condition rather than add a separate else under the callback check. That way a missing kSession flows into whatever failure handling the non-success path has; I still need to check that the path reports the error. The no-token case gets an else branch on the token check. All new calls stay guarded by callback != null, as the existing ones are.

One edge case is that the Cognito no-token error fires at once, inside getKSession, and not on a later response. Callers that set up state after calling getKSession should probably be checked for that. Another is the retry policy on the Cognito request. Volley's error listener fires once, after retries are used up, so it should not report twice.

For tests, I want one test in AuthRulesTest that drives each method against the stub server's ksession endpoint. It covers a 500 answer and a 200 answer whose body has status -1 and no kSession, and asserts that the listener receives exactly the error message. Pulse has to look logged in, so the test stores a serialized AuthState with an id token. That needs a shared pulseConfig() helper pointing at the stub server's Pulse auth and token endpoints. Sports Alliance reads a different response shape, so I'll probably exercise it only in the server-error case. Its missing-session branches would need their own body.

Finally, the test should pin down the Cognito expired-token case. Once the stored token is expired, getKSession must answer with the error straight away, without idling for a request.